The playAnimation helper in NanoActivity names its duration parameter delay, and its comment has to warn that this is not a start delay. The same helper elsewhere uses yet other names. We want clear, consistent parameter names so readers aren't misled about what each argument means.

In NanoActivity, playAnimation(View, String effect, int value, int delay) passes its arguments straight to ObjectAnimator.ofInt and then to setDuration. So delay is really the animation length. The comment admits this ("Despite the name, delay is the duration"), which shows the name is wrong. A comment that corrects a bad name is weaker than just fixing the name. The same helper in SpeakerAktifActivity and TvFragment uses by/x/durasi and target/turn, so I'll use propertyName, value and duration in all three. That makes them read alike.

This is a pure rename inside a private method, so callers pass arguments by position and need no edits. Behaviour stays exactly the same. The comment drops its "despite the name" caveat but keeps the note that the view needs a matching int setter such as setScrollY. Nothing here needs a new test. A quick check that the expand/collapse scroll still animates is enough.